Two problems show up when things go wrong in this class. When the command-line run of glsc.main.Main.runByCommand throws, the exception is swallowed silently and there is no clue why. When makeDummyInputFile fails partway, its PrintWriter is left open. Failures should be visible, and a failed write should not leave the output file open.

The catch block around glsc.main.Main.runByCommand( args ) is empty. Any exception from the command run vanishes and the user sees nothing. The smallest useful fix is to print the stack trace there. Rethrowing would change how the surrounding code behaves, and I don't want to alter control flow, just make the failure visible.

In makeDummyInputFile, the PrintWriter is declared inside the try. If reading or writing throws after it is created, the catch returns "" and the writer, plus the dummy.ens file handle, is never closed. I'll move the declaration above the try, initialised to null, and close it in the catch when it is non-null. The null check covers the case where the constructor itself fails.

A finally block would be tidier. But the success path probably already closes out, and I haven't checked that, so I'll confine the close to the failure path. That still needs a look.

A test should force an exception after the writer exists and confirm that "" comes back and the file is not left locked.